In the balance list adapter, the unboxed creation time of each balance record sits in a local variable called `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. Give it a clear name so the date-formatting code is easier to read, with no change in behaviour.

When the adapter binds a row, it takes `baitem.getCreateTime()` as a boxed Long and unboxes it into a local `long l`. The comment there already notes that unboxing throws if the record has no create time. Further down, the code builds `l + ""`, checks it with `TextUtils.isEmpty`, and passes `l` to `TimeUtils.longToStringYMD` to fill `holder.tvName`. The lone letter `l` is easily confused with `1` and hides that the value is a timestamp in milliseconds. I'll rename it `createMillis` at its declaration and at both later uses, and nothing else.

I'm leaving the logic alone on purpose. The unboxing can throw on a null, and the emptiness check on a concatenated string can never be true. Both are separate from the naming problem, so they belong in their own change rather than a pure rename. The rename is local to this method, so no other file needs to change. No new test is needed. Existing behaviour, including the date text set on `tvName`, should stay exactly the same.